The TalkPlaying speaker reaches the shared TTS manager through a private accessor named TtsManager, which reuses the class name and hides what is really used. Its nested listener classes also carry stray "1" suffixes. Callers elsewhere are being moved to use TtsManager.instance directly, so this file should do the same. Behaviour must not change.

Inside TalkPlaying, the speaker class declares a private property called TtsManager whose getter returns app.tts.TtsManager.instance. Both stopPlayback, which shuts down only when isAvailable() reports true, and the call to com.bumptech.glide.d_2.y go through this alias. Because it shares the type's name, a reader can't easily tell whether TtsManager means the class or the singleton. Other handlers are dropping the same kind of alias, and SpeechCallback is losing an unused local instance, so I'll delete this property and write TtsManager.instance at both call sites. I'm also renaming OnNewestPlayingByTTS1 and StartPlayingTheLast1 to remove the suffix. Keeping the alias under a clearer name would still leave this file out of step with the rest of the code.

The renames mean any code that refers to the old names has to change too, and I still need to search the project for those references. Behaviour should stay exactly the same: shutdown still happens only when the manager is available, and an exception from d_2.y still calls onStopPlayingByTTS. A test should check both of those paths.